PackPurchaseFactory, the class that builds billing objects for a pack, is still written against unclear base types and a helper whose names say nothing about what they do. It also reads the premium product and the pack's paid status under field names that are being renamed. It should use the standard Kotlin function types, as the other lazy suppliers now do, so it stays readable and compiles alongside them.

Today the factory extends i_2 and implements a_2. Neither name explains the contract: a no-argument supplier whose invoke builds either a combined pack-plus-premium product (mode 0) or a single in-app purchase named from the pack. MenuViewInitializer, AllDoneCallback, DispatchLambda and MultiActionFunction are moving to Lambda with Function0 or Function1. Callers that now hold a Function0 probably expect this factory to be one too, so I switch the base types instead of adding an adapter. The mode 0 branch reads premiumProducts.premium and pack.paidType. Those fields are probably renamed to subscriptions and paidState elsewhere in this change, and I still need to confirm both declarations. I keep the order of the purchases array as the pack's own item first, then the premium product.

The default branch calls qa.i_2.f0(name, ' ', '_'). I replace it with String.replace(char, char), which swaps every space, but I need to check that f0 does the same thing and does not, for example, replace only the first match. A test should pin the SKU for a name with several spaces, mixed case and a dotted or dotless i under a Turkish default locale. It should also check that mode 0 still returns the item followed by the premium product.